The image editor fragment still casts the background executor it pulls from its providers to the opaque type `bfeg`. The rest of the injection graph, including the image editor peer and presenter constructors, now expects a `ListeningScheduledExecutorService`. The fragment should hand over that type so its wiring matches its consumers, compiles cleanly and reads clearly.

Today the fragment builds its peer and its presenter from hostModule.executorProvider and singletonComponent.executorProvider. Both results are cast to `bfeg`, a name whose meaning is unclear. The executor is now being given its readable type across the code base. ImageEditorPeer stores its backgroundExecutor as a `ListeningScheduledExecutorService`, and the ImageEditorPresenter constructor takes one too, so the fragment's local variables have to move to the same type. If they don't, the fragment's types disagree with the constructors it feeds. I'll change only the declared type and the cast target at those two sites. The provider calls, the getClass() null checks and the argument order stay as they are.

I'm not adding a conversion or wrapper, because the provider is probably already producing the same executor object and only the static type is changing. The risk is a provider that returns something that can't be cast to `ListeningScheduledExecutorService`, which would fail at runtime. I'll check what executorProvider binds to in both components. The other `bfeg` uses elsewhere (search results, service factory, render scheduler module) are moving to the same type at the same time. A test should build the editor fragment and confirm that the peer and presenter receive the same executor instance the provider returns.